In the set-dates dialog, when the user turns times off, the display resets the start and end times to "Select". The stored start and due values stay as they were, though. The saved dates should then become plain local dates with no time, the same as when a single time is cleared.

In this branch of DialogSetDates, mDueTime is reset to a formatted calendar value, and both time labels show the "select" string. mMaxTime and mMinTime are set to null. What is not touched are the fields that are probably used for saving: startTime, dueTime, startDate and dueDate. So they keep the old time-bearing values, and what the dialog returns no longer matches what the user sees. My fix in this branch sets startTime and dueTime to null. It also re-derives startDate and dueDate from mStartDate and mDueDate, using a "yyyy-MM-dd" SimpleDateFormat with the default locale.

The comment says this matches how a cleared time is stored. I still need to check that the single-clear path really uses that local-date format, and not a UTC or ISO string. I also need to confirm that mStartDate and mDueDate are never null here. A test should turn times off after times are set, then check that both times come back null and both dates come back as the local calendar day. That includes a time near midnight, where a UTC conversion would move the date to the next or previous day.